Adding an item to a user's collection does nothing on the server today. The request goes out as a plain GET, but the collection endpoint expects a POST to create the entry. Adding should actually create the collection instance on the server.

CollectionAddTask builds an OkHttp Request with the url, the headers from headerMap and an empty CacheControl. It then runs it through FirebasePerfOkHttpClient.execute on the OkHttpSingleton client. The builder never sets a method, so OkHttp defaults to GET. An add operation sent as GET most likely just reads the resource or gets rejected, so nothing is created.

The fix is to call post on the builder. The endpoint probably takes everything it needs from the URL and headers, so an empty body is enough. I'll pass RequestBody.create with an empty string and a null media type, and import RequestBody. I'll want to confirm the server doesn't require a Content-Type. I also want to check whether the removal task or similar sibling tasks have the same missing-method problem. A test should check that the outgoing request's method is POST with a zero-length body, and that the response is still parsed into a CollectionInstance.